When dark mode is on, the main screen visibly rebuilds itself right after opening, and the early-exit paths at startup skip the stored theme entirely. The saved light/dark choice should take effect from the first frame, with no restart of the screen.

Right now `MainActivity.onCreate` calls `applyNightMode(isDarkModeEnabled(this))` near the end, after the content, navigation and start dialogs are set up. If that call probably ends in a default night-mode switch, changing the mode on an already-created activity makes AppCompat recreate it. That means `onCreate` runs twice. Work done before the switch, like the rating and update start logic, may run again or get thrown away. The early-return gates before `setContentView` also never reach the call, so those paths ignore the user's setting.

I'll move the call ahead of `super.onCreate`, so the delegate already has the right mode when the activity is built. I'd rather not recreate the activity conditionally, because that still rebuilds it. The start-counter test in `ShellRulesTest` should store `dark_mode` as true. Then it checks that rating shows on the fourth and seventh starts, and update every third start, with no extra recreation.